The feature-flag selection in App picks overrides by the numeric position of the current mode. If the modes are reordered or a new one is inserted, the wrong flag set gets applied with no warning. Selection should follow the named mode so that it stays correct when the enum changes.

Right now App switches on FeatureFlagMode.current.ordinal() with cases 0, 1 and 2. They map, in order, to DefaultFeatureFlagOverrides(0), FeatureFlagOverrides(0) and FeatureFlagOverrides(1). The match is only correct while the enum's declaration order happens to line up with those numbers. Nothing ties the numbers to the meaning, so a reorder would quietly apply another mode's flags. Switching directly on the enum and naming STABLE, CANARY and EXPERIMENTAL in the cases makes the link explicit. The compiler also rejects a constant name that doesn't exist.

The body of each case keeps the same override call, and the default branch stays as it is. I still need to confirm that the enum really declares constants with those three names and that their current order matches 0, 1, 2. Otherwise this switch would change behaviour instead of just making it clearer. A test should check that each named mode installs the matching override.